When an HTTP RPC post is submitted and the callback, or the call itself, throws a runtime exception, the error disappears without a trace. That makes callback bugs invisible. Such failures should show up in the Android log so developers can see and diagnose them.

Today the `submit(url, request, callback)` method wraps `HttpRpc.call` in a Runnable and passes it to the single-worker executor through the other `submit` overload. The Future that comes back is thrown away. Any RuntimeException raised inside `HttpRpc.call`, including one raised by the user's callback, is captured into that Future and never looked at. So the failure is silent. The worker thread keeps running, because the executor's submit captures the throwable, but nobody learns anything went wrong.

I'll catch RuntimeException inside the Runnable and log it with `Log.e` under a class-level TAG. I could keep the Future and call `get()` on it, but that would block the caller. I could also switch to `execute` so the uncaught handler sees the error, but that probably kills and replaces the worker. Logging locally keeps one-at-a-time ordering and leaves later posts unaffected. Errors (non-Runtime throwables) are still not caught. A test should pin down two things: a throwing callback produces a log entry, and a later submitted post still runs.